In the task list, a few things break once completed tasks are involved. Long-pressing a completed task and choosing delete removes the wrong task or crashes. Tapping the "show completed" footer works only when its position happens to match the count of open tasks. Toggling a task also marks it synced before the server has confirmed. Deleting and the footer should work for every row, and a task should count as synced only after the server confirms it.

Right now deleteTask takes info.id as an index into mTasks. That only works when the pressed row is an open task whose adapter id equals its index. For completed rows, or when ids and indexes differ, it picks the wrong task or runs past the end of the list. onItemClick treats a row as the footer when position == mTasks.size(), so it assumes completed tasks are collapsed and the footer comes right after the open ones. Both are fragile guesses about layout. Instead I look up the task with mTaskAdapter.getItem(info.position), since the adapter knows which row is which. For the footer I compare the clicked view to mFooterView. I still need to check that getItem returns a Task for every position, including completed ones, and whether header or footer rows shift positions. That may need a change in the adapter.

In listen, setting syncState to Synced before saveTask means a failed server call leaves the task wrongly marked as synced, and it never gets sent again. I mark it Update, and UpdateTaskCallbak should probably set Synced on success. Tests should cover deleting a completed task, tapping the footer with tasks expanded or collapsed, and a failed update leaving the state as Update.